Several screens pass `new DefaultFooter(...)` and `new DefaultHeader(...)` to `SmartRefreshLayout` through explicit casts to `RefreshFooter` or `RefreshHeader`. The casts add noise and an import that exists only to support them. The wanted outcome is the same setup calls without the casts, so the code stays clean and readable.

In `IuUserInfoDynamicFragment`, the fragment's view setup passes a new `DefaultFooter(getContext())` to `refreshLayout.setRefreshFooter` through a `(RefreshFooter)` cast. That import is probably there only for the cast. `DefaultFooter` probably already implements `RefreshFooter`, and `DefaultHeader` probably implements `RefreshHeader`, since they are written to be used as the list footer and header. If so, the casts only upcast, and the compiler would accept the calls without them. I need to confirm those type hierarchies before removing the casts. If either class does not implement the interface, the casts would fail at runtime anyway.

I'll drop the cast and the unused `RefreshFooter` import here. I'll make the same cleanup in `ZuojiaFragment`, `InviteDialogs` and `OnLineUserDialog`, where in the two dialogs `RefreshHeader` imports go too. No other line in those setup blocks changes, so behaviour stays the same. A clean compile with no unused-import warnings is enough to check it. A quick run of each screen's load-more confirms the footer still shows.